Several test classes each carry their own copy of the same plumbing: copying the bundled database as the first start does, pointing MainPath at a temp folder, resetting the clock, pumping the main looper, and reading counts from the database. The copies have drifted apart. I want one shared set of test helpers so the tests read as behaviour, not boilerplate.

In the start test, the fresh-install case resolves the path of dbquran.db through RuntimeEnvironment and opens it read-only with SQLiteDatabase. It runs a raw count over soreh, moves the cursor, asserts 114, and closes both handles by hand. DownloadsTest and MessagesTest have the same kind of code in other forms. Each has its own setUp copy of the database. Each has its own waitFor, and the two differ: 200 rounds of 50 ms against 400 rounds of 25 ms, and only the first gives a failure message. They also read counts differently, one through queryInt and one through a cursor. I am moving all of this into one package-private helper class that the tests import statically.

For this test, I use the shared query helper, which returns the answer as a string, and compare it with "114". That lets me drop the Cursor, SQLiteDatabase and RuntimeEnvironment imports. The helper must read the database the splash copied. I still need to check that it probably opens it the same way, through QuranDbHelper. The test should still pin down three things: the first start routes to boot, the copied soreh table holds 114 rows, and the second start routes to main.